JPush messages that are not fire alerts, such as a maintenance work order, never reach the notification centre. The list should include every pushed message, newest first. Today staff only see fire alerts there and miss other work.

Right now the handler builds a JSONObject from the "warnInfo" field for every incoming message, just to read "alertClass" for the alarm sound. Non-fire messages probably carry no warnInfo or a non-JSON one. In that case optString gives an empty or invalid string, the JSONObject constructor throws, and handling stops before the Realm write and broadcast. So those messages are never stored. Only the fire branch, guarded by HUOJING_TYPE, uses alertClass and the voice list.

The fix is to move the parse inside that fire branch. I prefer this over wrapping it in its own try/catch, because the value has no use outside the branch. The vibration check before it depends only on the preference, so it stays as it is. A fire message with broken warnInfo will still fail inside the branch, as the existing comment says, and I am not changing that here. The push test should send a non-fire JPush message before a fire one and check that the notification centre lists that message in the first row and the fire alert in the second.